The two BigDecimal fields that the tax buttons use to keep their results are named spareValue and spareValueTwo. The names say nothing about what they hold, which is the computed total or net figure and the tax portion. Anyone reading the add-tax or remove-tax handlers has to work that out each time. The fields should carry names that say what they mean. Calculator behaviour must not change.

In RemoveTaxListener, spareValue holds workValue divided by one plus the rate, rounded UP to precision. spareValueTwo holds the remainder, which is the tax. When the user presses again, the entry toggles between the two, and taxActive tracks which one is showing. AddTaxListener works the same way, with the gross from multiplication in spareValue and the tax in spareValueTwo. "Spare" hides the fact that one field is always the headline result and the other is always the tax. I'll rename them taxResult and taxAmount. taxResult stays generic because it is the gross in one listener and the net in the other.

The declaration in CalcMainActivity and both listeners have to change together or the build breaks. Other code that reads these fields still needs a grep. The rounding, the toggle order and the flags stay as they are. Any test should pin down that results are unchanged, for example 1000 at rate 8 still gives 1080 with 80 tax, and the remove-tax split still adds up to workValue.